The weather lookup's parameter names do not match what it actually does. The implementation calls its first argument `city`, and the interface calls the two strings `latitude` and `longitude`. In fact, the first value is sent to the weather service as its key and the second as the location. Callers are easily misled into passing the wrong values. The names and comments should say what each argument really is.

Right now `getWeatherInfo` fails with -1 and "参数不全" before any request if either `city` or `location` is null or empty. Otherwise it reads the language from the session settings and calls `getWeatherNow(location, languageType.getWeatherLang(), city)`. So the value named `city` ends up in the third slot, which is probably the service's key parameter, and it never acts as a city. The interface disagrees with the implementation as well, naming the pair `latitude`/`longitude`. Three different meanings are attached to two strings.

I'll rename the implementation and interface parameters to `apiKey` and `location` and reword the inline comment to match. I'm keeping the argument order and the empty-check behaviour unchanged. That leaves existing callers compiling and behaving as before, since Java parameter names don't affect call sites. I'm not reordering the arguments to fit the old names, because that would silently swap the values at every call site. Existing callers still need a look to confirm they really pass a key first and not coordinates. A test should pin down two things: an empty `apiKey` or empty `location` triggers the -1 callback without a request, and both values reach `getWeatherNow` in their proper positions.